Images do not load into VKImageView when the app runs on a host without Fresco's native libraries, such as a JVM test run. The Fresco pipeline should run without any native code, and it should be ready from the app's start rather than waiting for the first use.

Right now FrescoWrapper sets up Fresco lazily inside a synchronized method. It patches a missing nativeLibraryDir so SoLoader has a folder to read, then calls Fresco.initialize(context) with the default config. That default probably still reaches for Fresco's own native pieces, such as native memory buffers and native transcoding. On a JVM host those libraries are not there, so a real fetch and decode fails. I will build an ImagePipelineConfig and turn on the experiment setNativeCodeDisabled(true). That keeps buffers in Java memory, uses Java transcoding and leaves decoding to the platform. This is simpler than trying to ship or stub the native libraries. I will keep the nativeLibraryDir fallback, because SoLoader may still run.

LiteApplication should call FrescoWrapper.ensureInitialized() in its one-time process-start block, so Fresco is ready before any view asks for it. Any earlier first use still goes through the same synchronized path. A test should start the app and serve a small PNG over HTTP. It should load the PNG into a VKImageView and check the image dimensions. After the fade-in it should also check the drawn pixel color.